Starting audio while audio is already playing leaves the old player running in two places. In the new-window reader, choosing "launch music player" from the chapter menu opens a second player on top of the first. Tapping a verse's audio icon twice, in either reader, also stacks players. The verse audio in the one-column reader cannot be stopped by moving to the next chapter. Separately, the one-column reader asks for audio focus even when the chapter has no audio file, which silences other apps for nothing. Each new start should replace what is playing, and focus should be taken only when there is something to play.

In VerseListForNewWindow, the LAUNCHMUSICPLAYER_ID menu case calls audioStart() directly, and the verse-audio handler calls audioStart(mp3FilePath) directly. The doc comment on audioStart(path) says that a new player is created on every call and that callers must stop the old one first. Neither of these callers does. Whatever is already playing therefore keeps its MediaPlayer alive, and the reader loses its reference to that player. The fix on that side is small: call audioStop() before each of the two starts. That keeps the existing contract, which puts the stopping on the caller. I'll update the comment to name audioStop next to audioReset as a way to stop.

The verse-audio path in VerseListOneColumn is worse. It builds the mp3 path and goes straight to audioStart(mp3FilePath). It never runs createMediaPlayerNotifier() and never sets mAudioManager, and the audio button's path sets up both. audioStop and the media controls probably rely on that setup, so simply adding an audioStop() call could fail, or stop only half of what it should. I'll copy the button's setup here: create the notifier, fetch the AudioManager, stop, then start. Once that is in place, I expect leaving the chapter to stop verse audio the same way it stops chapter audio. That still needs checking against what the nextCh handler actually calls.

The focus problem is in the one-column reader's no-argument audioStart(). It calls requestAudioFocus unconditionally, and only then does audioStart(mMp3FilePath) quietly do nothing when the file is missing. When playback runs on from a chapter that has audio into one that does not, the reader asks for focus again with nothing to play. Other apps are told to duck or pause, and the reader holds focus until it loses it. I could move the request inside audioStart(path), but that method serves other callers. A new File(mMp3FilePath).exists() check around the request keeps the change local to this method. It also matches the rule that a missing file does nothing. playMediaPlayerNotifier() stays unconditional. I'm not widening this change to cover that.

Edge cases. audioStop must be harmless when nothing is playing, because the first tap now always goes through it. That probably holds, but I'll look. The test helper I'll write creates an empty file, so the exists() check passes for it. The media info it registers is what lets the shadow player actually prepare.

For tests, I'll add a helper that writes a zero-byte audio file under Util.gDataRoot and registers ShadowMediaPlayer media info for it. I'll record each created player through the shadow's create listener. In the new window: press book_audio, then choose text_launch_music_player. Expect exactly two players, the first in state END, and audioIsPlaying() true. In the one-column reader: tap a verse icon twice. The first player should be END and audio should be playing. After nextCh, audio should not be playing.

The focus test needs care. The shadow's last focus request is only an object, so I'll save the request from chapter one and compare identity after advancing into chapter 2, which has no file, using assertSame. If a new request shows up anyway, I'll deliver AUDIOFOCUS_LOSS to its listener before the assertion. That mimics another app taking focus and keeps the failing run from leaving state behind. I also assert that nothing is playing after the move. These one-column tests use the speed-capable player shadow.